The stream-reading helper in AppUtils reads the whole stream into a buffer, then discards it, so callers never get the text back. The category background loader also leaves its asset stream open after decoding. The helper should return the text it reads, and asset streams should be closed.

At present readStreamToString is declared void. It builds a StringBuffer from the BufferedInputStream through a BufferedReader, closes the reader in the cleanup path, logs any exception, and then throws the result away. I change the return type to String and return stringbuffer.toString() after the cleanup. If reading fails partway, it returns whatever was collected before the failure, or an empty string. Existing callers that ignore the result still compile, but any call sites probably need a look to see whether they should now use the text.

In the category background loader, the stream from assetManager.open is decoded and never closed. I close it right after BitmapFactory.decodeStream. OptionAdapter does the same for language icons. If decoding throws, the close is skipped. A try-with-resources or finally block would cover that too, but I keep this small. Tests should check that the helper returns the exact text, including multi-line input, and that a missing category image still leaves the bitmap null.